On the load history detail page, an operator cannot yet see a load's steps or its callbacks, and cannot open a callback to see its results, such as affected row counts. The page should list the steps and the callbacks, and selecting a callback should show its results, so that operators can tell what post-load work ran and what it did.

Right now the load history detail page, opened with "go LoadHistoryDetail" on a LoadHistoryHelper and a LoadCommand, probably shows only the load's own fields. It does not bring up the LoadStep rows or the LoadCallback rows that point at the command. To fix that I need to change the page definition and whatever fills it. The page needs a section for steps that only becomes visible when the load has steps, a list view of callbacks, and an action on each callback row that opens a list of its LoadCallbackResult rows. The data probably comes from queries keyed on the load command, ordered by ExecutionOrder. I still need to check which other files hold the page and view definitions.

The test builds one load with one step, one callback and one result. It then checks three things. The steps section reports visible_24 = true. The callbacks list reads "1 row(s)" with cb1 in row 1. Running action_10 on LoadCallbacksLV#1 shows r1. Those control numbers depend on the page layout, so the test ties the wiring to those exact ids.